The incoming-call screen works, but its code carries needless noise. Every view lookup casts the result by hand even though the lookup is already generic. The window is held in a throwaway local variable used once. The notification manager is set up over three statements with a temporary string. A boolean is assigned false and then flipped by an if. One local variable has an unclear name. This is a cleanup. Behaviour must stay exactly the same, with no visible or functional change, so the activity is easier to read and lint warnings go away.

The incoming-call activity fetches its views in several places: the avatar and placeholder images in onCreate, the three text views for the call label, user name and user type, the short-name text view in loadAvatarImage, and the two pulsing background images in startAvatarAnimation. Each lookup is written as an explicit cast around findViewById. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the assignment, so the casts are redundant. The IDE probably flags each one. Dropping them changes nothing at runtime, because the inferred type is the same type the cast named.

Other spots follow the same pattern of ceremony with no purpose. Before adding the turn-screen-on, keep-screen-on and show-when-locked flags, the code stores getWindow() in a local named _window that is never used again. Calling getWindow().addFlags directly reads better, and the flag set stays identical. After that, the android.view.Window import has no other use, so it goes too. clearIncomingCallNotification puts Context.NOTIFICATION_SERVICE in a string, declares the manager, and assigns it on a separate line. A single declaration does the same lookup and the same cancel on RNPushNotificationHelper.INCOMING_CALL_ID. In restartAppWithCall, appWasRunning starts false and is set true only when MainApplication.currentMainActivity is non-null. That is simply the null comparison, so I assign it directly, and the following if keeps its meaning.

The one rename is in loadAvatarImage. The variable srt holds either "displayTitle" or "title", depending on isTransferCall, and is used as the JSON key for the short name. srt says nothing about what it holds. titleKey does. The ternary, the key strings and the getString call stay as they are, so transfer calls still read displayTitle. As before, they read it only after checking that "title" exists, a quirk the existing comment already describes. I am not touching that logic here. Mixing a behaviour change into a cleanup would make both harder to review.

I considered going further: switching to view binding, pulling the window flags into a helper, or rewriting the initials extraction. Each of those is a real change to structure or behaviour, and it deserves its own discussion. This pass stays mechanical. Every edit is either a removal that type inference makes harmless or a collapse of two or three statements into an equivalent one.

The edge cases are about keeping things as they are, not about new paths. The cast removals depend on the layout IDs still naming an ImageView or TextView. If any ID pointed at a different widget type, the old cast would have failed at runtime and the inferred version would fail the same way, so behaviour is unchanged. The appWasRunning expression reads currentMainActivity once, just as the old if did, and finishAndRemoveTask still runs only on the true branch. Nothing else in the project should need to change, because no signatures, IDs or public methods move. It is still worth a quick search to confirm Window has no other use in the file before deleting the import. The compiler will catch it anyway.

No new behaviour means no new test is strictly required. If instrumentation tests exist for this activity, they should keep showing the incoming-call screen with the user name and type filled in, the initials computed from the title, the avatar animation running, and the notification cancelled on clear. A unit-level check that transfer calls take the short name from displayTitle and normal calls from title would pin down the renamed path. At minimum, a successful compile and lint run should confirm the redundant-cast warnings are gone.